In the live broadcast chat, which sits over the video, the sender name line above each message is drawn in grey while the message text below it is white, so the name is hard to read against the video. The sender line should be white there too, as its message is.

Today ChatAttributionComponent always sets its text color to grey_1 in onRenderLayout. That suits the ordinary conversation screen, but when the chat stands over the live video the message lines are white and the attribution stays grey. The component has no way of knowing where it is drawn. BaseConversationDetailFragment already has shouldShowElevation(), which probably marks the over-video case, so I carry that into the model as a hasShadow flag set when the attribution model is built. The component then picks white or grey_1 from that flag. The flag defaults to false, so places that do not set it keep the grey color. I prefer this to hard-coding white, because the attribution also appears outside the live screen, where grey is still right.

In LiveChatTest, after Ada's message shows, I find the text view whose text starts with "Ada King" followed by two spaces. I assert that its currentTextColor equals Color.WHITE, before Ben's reply arrives. The test pins down that the sender line over the live video is drawn white. It does not check the grey case on the ordinary chat screen.